In the publisher's site tree, every time the tree is filled, each category row and each source row gets a brand-new Tahoma font, and none of them is ever released. Rebuilding the tree or switching data therefore piles up native font handles. Over a long session that can exhaust the system's GDI resources. The rows should look exactly as they do now, with no font handle leaked per row and nothing left behind when the tree goes away.

Right now `Site` calls `new Font(item.getDisplay(), "Tahoma", 9, SWT.NONE)` for every top-level item in the loop over `lstFile`. It calls `new Font(..., "Tahoma", 8, ...)` for every child item built from `lstName`. SWT fonts are operating-system resources that are not garbage collected. `TreeItem.setFont` does not take ownership of the font, and removing or disposing items never frees it. So every call to `updateData`, starting with the one in the constructor, leaks one handle per row.

Only two distinct fonts are ever used, so I'll create one 9-point and one 8-point Tahoma font in the constructor from `tree.getDisplay()`. Every item will share them, and a dispose listener on the tree will free both. I'm tying their lifetime to the tree rather than to the shell because this object only owns that tree. Creating the fonts lazily inside the fill methods would be no simpler. The fonts must exist before `updateData()` runs at the end of the constructor, so their creation has to come before that call. Shared fonts cannot be disposed while items still use them, and disposing them only when the tree is disposed avoids that. The same per-row pattern exists in `Store`, `RSS` and `Menu`, and those need the same fix. A test should check that repeated refreshes give every item the same font instance, and that disposing the tree leaves both fonts disposed.